The policy-loading callbacks in PrivacyActivity log through a roundabout pattern: they pull System.out into a local PrintStream and print with a needless Object cast. It is noisy, it needs an extra import, and it reads oddly next to the rest of the class. The logging should be written plainly while printing exactly the same messages.

Both onPolicyLoaded and the error handler copy System.out into a local named out, then call out.println with the message cast to Object. The message is built by Intrinsics.stringPlus, which already yields a String. That means the cast only steers overload resolution to println(Object), and for a String it prints the same text. The local adds nothing either. I'll call System.out.println directly on the stringPlus result and drop the java.io.PrintStream import, which probably has no other use in the file. I should confirm that before removing it.

One subtle point in the error path is ordering. The original captures System.out before printStackTrace runs, then prints afterward. Reading System.out at print time only differs if something reassigns the stream between those two calls, which nothing here does. So "onError: " still follows the stack trace and behavior is unchanged. No test change is needed beyond confirming the same log lines still appear on success and on failure.